Only the IAP verification test stops the purchase sync timer after each test. That timer is started by UnityActivity and outlives the test's app. The other Robolectric test classes that create UnityActivity leave it running into the next test. Since Robolectric gives each test new databases, a leftover timer can tick against stale state. Every such test class should leave the timer stopped so the next test's app starts its own.

Today IapVerificationTest has a private static stopSyncTimer helper that its teardown calls. It reads PurchaseSyncService.instance.timer and returns if that is null. Otherwise it schedules an empty TimerTask with zero delay that counts down a latch, and it waits up to 30 seconds, so any tick already running finishes first. Then it cancels the timer and sets the field back to null. No other test class has this. Yet GeoTest, ConsentTest, AnalyticsTest, CloudSaveTest, AccountTest, BridgeCallsTest and RemoteConfigTest all drive UnityActivity, so they probably leak the timer the same way.

Copying the helper into each class would scatter the same latch logic. I'll move it as it is into a shared final class in the purchase.sync package, with a static stop(). Each test class then calls that from its @After method, adding an @After where a class has none. Existing teardown methods gain `throws InterruptedException`. In classes that destroy the activity, the call comes after the destroy. In RemoteConfigTest it runs before the data directory cleanup. The null check keeps the call harmless in tests that never started a timer. A good check is that the suites pass when run together in any order, with no sync tick from one test reaching the next test's database.